The notice click handler in the UGC parlor enter screen keeps a reference to a helper object and reaches the fragment's activity indirectly through that helper's parent. It should be built around the UgcParlorEnterFragment itself. Then the handler can be constructed from the fragment directly, like the topic and enter-closing handlers. It must still open the publish-notice page with the captured room info.

Today NoticeClickListener stores a UgcParlorEnterFragment$initView$1, a holder type whose name is unclear. On click it calls openPublishNoticePage with fragment.parent.getActivity(), 0L and the captured RoomPreviewInfo. The real dependency is the fragment, so the extra hop only ties this class to that holder type. I am moving TopicClickListener, EnterFragmentCloser and EnterActivityCloser off their own holder types onto the fragment in the same pass, and this class should match them. I will change the field and the constructor to take UgcParlorEnterFragment and call fragment.getActivity() directly. I keep that over passing in an Activity captured when the listener is built, because the activity can change or go away between building and clicking.

Behaviour stays the same. getActivity() can still be null when the fragment is detached, and that value is passed on as is, which the comment already notes. Every place that constructs NoticeClickListener probably needs a look so it passes the fragment instead of the holder. A test should check that a click forwards the fragment's current activity, 0L and the same info object, including the case where the activity is null.